The diet target dialog uses its view binding through fields named a, b, c and g, and the binding class names all seven of its views with single letters. The constructor parameters already carry clear names like etDietValue and tvConfirm, but the public fields do not, so anyone reading the dialog has to look up which letter is the kcal input, the confirm button, the delete link or the recommend link. The binding fields should use descriptive names that match the views they hold, and the dialog should refer to them by those names. Its behaviour stays unchanged.

Today DietValueDialog reaches every view through the binding's single-letter fields. It uses a for the kcal EditText: it sets the initial or clamped target, fills in the estimated BMR or the system recommendation, and reads the value in onConfirm. The text watcher is also on a, and it resets empty input to "0" and rewrites the text when the parsed value differs from what was typed. It uses c for the delete-target click, g for system recommend and b for confirm. None of this is readable without cross-referencing the binding class, whose constructor parameters already say which view is which.

The cause is only in the binding class. Its constructor parameters are named etDietValue, tvConfirm, tvDeleteTarget, tvDietTitle, tvKcalUnit, tvRecommendHint and tvSystemRecommend, and it assigns each one to a field a through g. I plan to rename the fields to match those parameter names exactly, so this.etDietValue = etDietValue and so on. The constructor signature stays the same, so whatever creates the binding should not need to change. Then I update every use in the dialog to the new names.

I could leave the binding alone and add local aliases in the dialog, such as a private EditText field assigned from mBinding.a. That keeps the letters in the public API and puts a second layer of indirection on top. A rename at the source is simpler, and the parameter names already give the right vocabulary. The fields d, e and f (title, unit and hint) are not used in this dialog, but I rename them too so the class is consistent.

Behaviour must not change. The watcher's recursion guard depends on the content.equals(valueStr) check, and the setSelection calls have to target the same EditText the watcher sits on. A rename keeps that, as long as every reference to a becomes etDietValue, including the setSelection calls inside the watcher. A missed reference fails to compile rather than misbehaving silently, which is reassuring. I still need to search the project for other users of DialogDietValueBinding's fields, probably none beyond this dialog, and update them in the same step. I also need to check whether any layout expression or reflection relies on the old names.

There is no new logic to test. A quick check should still pin down that the dialog works as before. An existing target shows clamped at MAX_KCAL, and with no target it shows 0 or the BMR estimate. Clearing the field resets it to "0" with the cursor at the end, and "007" normalizes to "7". Confirm, delete and recommend each still fire their handlers. A build that compiles is the main proof that no old field name is left.